The create-trip view has no way to take over the back button while it is on screen, so back does not return from it as users expect. Screens also lack one common way to show a short message from a string resource at the bottom of the screen. The base activity must also build against the binding delegate's current package.

The base activity currently holds the view binding through ActivityBindingDelegate imported from the viewbinding package. The other activities now import it from delegates, so I update this import to match. The class keeps navController typed as the no-argument action a_2 and has the loader-visibility helper, but nothing records a back action for an overlay view. I am adding a nullable onBackPressedListener of that same a_2 type. The create-trip view sets it while shown and clears it when hidden, and null means normal back handling applies. Reusing that action type keeps it consistent with navController and avoids a new callback interface. a_2's invoke has no branches yet, so the owner of the create-trip back action must add its own.

Whatever receives back presses probably needs to check this listener first. I still need to look at that. I am also adding a helper that shows a long Snackbar anchored on binding.contentLayout and takes a resource id, so callers pass resource ids, not text. Tests should check that the message shows with the resource text and that back falls through once the listener is null.